Some calls in the app's Java code use single-letter or letter-suffixed names. Examples are the restart helper (ProcessPhoenix.b and ProcessPhoenix.a) and several dialog click listeners. BaseActivity.showError also casts to a separate value type just to read the error code. These names make it hard to tell what the code does. Call sites should read clearly, and the behaviour must stay exactly as it is.

In BaseActivity, the resume check calls ProcessPhoenix.b(this) to restart the process after a long enough stop. showError casts the incoming ErrorState to ErrorStateValue to read errorCode, logs the issue, and then checks that the code is non-empty and the activity is not finishing. The restart helper now has the name triggerRebirth, with an overload that takes a context and an intent. So I switch this call site and the ones in TenantSelectionPresenter and DialogFactory together. I also read errorCode directly through ErrorState, which makes the ErrorStateValue import unused.

The risk is a silent change in behaviour. I need to confirm that ErrorState really exposes errorCode. I also need to confirm that the single-argument triggerRebirth does what b did, and the two-argument one what a did. The logging must still happen for any non-null code, even an empty one. A test should pin that down. It should also check that a stop longer than the threshold still triggers the restart and a short one does not. The leftover redundant cast on errorState can stay harmless for now. The comment in TenantSelectionPresenter still says "ProcessPhoenix.b" and should probably be updated to the new name.